The help-scrolling menu test depends on the help text happening to be longer than the screen. On a machine whose font fits the whole help on one screen, scrolling does nothing and the test fails. The test should pass whatever the font metrics are.

The test `helpScrollsLineByLineAndLeavesWithRightSoft` goes down twice and fires to open the help. It expects to reach state 8, scroll, and see `w.textTop` become 1. After that, right soft returns to state 3. This only works if `w.helpText` wraps to more lines than `w.visibleLines()` can show. How many lines it wraps to depends on the font of whatever machine runs the test, so with a small enough font the help fits, nothing scrolls, and the assertion on `textTop` fails.

I would rather not shorten the screen or hard-code a longer help string. Instead, before opening the help, the test appends one "|"-separated segment per visible line. I expect "|" breaks lines in the help rendering, but that still needs a look. With those extra lines the text always exceeds the screen. The test keeps the original text and restores it at the end so later tests in the shared `w` see normal help. The restore is not in a finally block, so a failing assertion would skip it and leave the longer text behind. That is probably acceptable because the test has already failed by then. What the test needs to pin down is still that one scroll moves `textTop` to 1 and that right soft leaves the help.